In the group manager window, typing a login name should select the matching entry in the add-users list, whether that login is stored in lower case, upper case or mixed case. Today it often fails or drops the selection, especially when an entry is already selected.

The listener tries `setSelectedValue` with `name.toLowerCase()`. It falls back to `toUpperCase()` and then to the name as typed only when `indexBefore == indexAfter`. That test is the wrong signal. `JList.setSelectedValue` clears the selection to -1 when the value is not in the model. So if something was already selected and the lower-case name is missing, the index changes to -1 and the other forms are never tried. The opposite case also goes wrong. If the lower-case name matches the entry that was already selected, the index does not move, so the code runs the upper-case attempt anyway. That attempt can clear a correct selection. The second check also reuses the stale `indexAfter` instead of reading the index again.

The fix is to test for -1 after each attempt, reading `getSelectedIndex()` fresh before the last fallback. `indexBefore` then no longer decides anything. I apply the same rule in UserManagerView, which has the same `indexBefore == indexAfter` check. A test should cover three cases, each with an existing selection:
- An upper-case-only login gets selected.
- A mixed-case login is found only by its exact form.
- Typing the already-selected name keeps it selected.